The aura components and the composer hard-code the LOD levels as bare numbers (1 and 2) and the anchor segment count as 6. Whoever reads or changes the LOD or segment layout has to hunt down every copy. These values should come from one shared definition, with no change to what anyone sees. The wisp component should follow the same convention as the others.

In the wisp component, emission is gated on `f.lod != 2`. It halves its rate when `f.lod == 1`, and it picks a spawn segment with `rng.nextInt(6)`. The comment already says "LOD 2 stops emission only" and "one of the six anchor segments". So these numbers mean the farthest LOD tier, the middle tier, and the anchor's capsule count.

The electricity, mote, strand and flame-sheet components repeat the same literals, and so do the composer's bloom gate and its segment loops. I'm moving every site to named constants together. I'll use AuraBodyMesh.LOD_FAR and LOD_MID for the tiers and AuraAnchor.SEGMENTS for the count. That keeps the LOD numbering tied to the mesh that defines it and the segment count tied to the pose arrays it indexes. A local constant per component would just scatter the duplication again.

For wisps this only needs an extra import of AuraBodyMesh, because AuraAnchor is already imported. The values must stay exactly 2, 1 and 6 so behaviour doesn't move. I'll check that the constants' definitions agree with that. I'll also leave the comments' wording alone.

A test should pin that LOD_FAR emits no wisps while existing ones keep ageing out. It should check that LOD_MID halves the accumulated emission. It should also confirm that every sampled segment index stays within 0 to SEGMENTS-1, since a mismatch would overrun the pose arrays.